The quiz overview fragment no longer builds against the rest of the app. It still calls helpers and accessors that the project does not offer in that form. These include an event-bus wrapper with unclear names, a preferences getter, getter-style view-model calls, a width helper from an old package, and two memorized-dialog listeners from the bookmarks module. It needs to compile against the current APIs and behave as before. Phase selection must still refresh the overview, a regained connection must still reload it, and confirming the memorized dialog must still start the memorized list.

Right now the fragment reaches for things that no longer line up with the project. It posts, registers and unregisters on something called Ra.c_2.b(), and it marks its handlers with @Ra.j_2. What those names stand for is unclear. It reads preferences through getPreferences(). It calls supportActionBar?.n(hasBackButton), which plainly should set whether the up button shows. It observes view-model data through getters such as getCorrectAnswersLiveData() and getQuizOverviewLiveData(), and it asks for data with getQuizOverviewForScope. The rest of the code, for example the qbank web-view fragment, already uses EventBus.getDefault() with @Subscribe and SelvivoApplication.instance, so I follow those conventions.

The event flow has to stay exactly as it is. onPhaseSelectedEvent reads the curriculum phase id in the special case and the selected phase id otherwise. A phase id of -1 or 0 falls back to "spaced-repetition". It then posts a TimedKey whose timestamp slot carries the phase id, and onQuizOverviewRefreshEvent reads that value back as scopeId. With EventBus the fragment receives its own post, because it registers in onResume and unregisters in onPause. I keep that pairing as it is, since registering twice would throw. The helper that clears the phase chip now posts a fresh StructureDefaults on the default bus, and onPhaseSelectedEvent picks that up. The connectivity handler has to call event.isConnected() as a method, which is probably how ConnectivityEvent exposes it.

On the view model I switch to property access: correctAnswersLiveData, videoContentLiveData, trendLiveData, lectureQuestionsLiveData, localQuestionsLiveData and overview. I switch loading to loadQuizOverview. The "spaced-repetition" scope still always queries id 0L, and other scopes pass scopeId. Preferences go through prefs, and the width helper is imported from app.util2. The offline checks use SelvivoApplication.instance.isConnected().

The memorized dialogs are the part that needs real thought. I don't want to keep a dependency on the bookmarks module's listener, which took an extra integer. I also don't want two separate listener types that do nearly the same thing. So both dialogs use one QuizOverviewDialogListener. That listener calls back through a @JvmStatic onMemorizedClicked in the companion, which forwards to onMemorizedTotalClicked. The second dialog used to use MemorizedQuizStartListener with the item from its let block. I still need to check that sending it through onMemorizedTotalClicked starts the same thing it started before. If it doesn't, that dialog needs its own path.

binding loses its private modifier. Code inside the class, including the companion, could already reach it, so the reason is probably an outside helper or the listener that touches the chip. I need to confirm who uses it rather than assume. Other files are moving to the same names at the same time, such as the web-view client and the qbank fragment. The view model and the listener class have to actually provide the names I call here, so those need a look too.

A test should pin down several things. Posting StructureDefaults with a stored phase id leads to a TimedKey carrying that id, and ends in a load with that id as scopeId. Phase ids -1 and 0 end up on "spaced-repetition" with id 0L. A connected ConnectivityEvent triggers onRefresh and a disconnected one does not. Pausing the fragment unregisters it, so later posts don't reach it. Confirming either memorized dialog reaches onMemorizedTotalClicked with the expected QuizOverview.